In the product list, rows are recycled, so a row can show stale data from the product it displayed before. When a product's extra-interest rate is empty, the row keeps the previous item's "+x.xx%" views instead of hiding them. When a product has more than five labels, the label area keeps the previous item's labels. An empty rate should look like a zero rate, with nothing shown. Five or more labels should show the first four. Without this, users see rates and tags that belong to other products.

In `updateInterestAdd`, an empty `getInterestAdd()` makes the method return early without touching the plus, value and percent views. With convertView recycling, the row then keeps whatever visibility and text the last item set. The fix is to treat empty like zero and hide `tvPlusHomeList`, `tvInterestAdd` and `tvPercentHomeList`. I do this inside the existing empty branch rather than restructuring. The sibling home adapter takes a different route: it maps empty to 0 before the zero check. Either way works, and keeping the explicit branch here is the smaller edit. A non-numeric rate still makes `Double.valueOf` throw, and I leave that alone. I also update the doc comment so it no longer describes the early return.

In `fillGoodLables`, the switch on label count lists its cases up to `case 5`, which shows only the first four labels. Any count above five matches nothing, so the container and the label texts stay as the recycled row had them. Turning `case 5` into `default` makes five or more labels all show the first four, and that is the outcome I want. I need to check that the earlier cases cover every count below five. Otherwise `default` would also catch a small count, index `get(1)`…`get(3)` and throw. That check includes how zero labels are handled before or inside the switch. A null label list still throws, as the doc comment says.

A test should bind a row with a nonzero rate and then rebind the same view to an item with an empty rate, asserting that the three interest views are gone. It should also bind a row with six labels after one with different labels, asserting that the first four new names appear.